The publish-goods screen still depends on the old grid layout manager from the view package and on helper classes (the confirm dialog builder, loading options, the activity helper) imported from package locations that differ from those the other screens are being moved to. These scattered copies make the screens drift apart and keep obsolete packages alive. The publish-goods screen should use the shared base grid layout manager and the consolidated dialog, loading-options and activity-helper classes. This brings it in line with the comment, album, report and member screens without changing how its two three-column image grids behave.

Right now PublishGoodsActivity builds both of its image grids, the detail images and the title images, with FullyGridLayoutManager from com.peltemex.city.view. Each grid gets a GridSpacingDecoration(3), nested scrolling turned off and a PublishStringImageAdapter. The activity also imports ConfirmDialogBuilder from app.city.base.dialog, LoadingOptions from app.city.support.options and ActivityHelper from app.city.support. The other publishing-style screens each import these helpers from a different package, and the same pieces are being consolidated across the app. This file is one of the stragglers.

The target locations are the ones the sibling screens are switching to: MyGridLayoutManager in com.peltemex.city.baseview, ConfirmDialogBuilder in app.ui.dialog, LoadingOptions in common.city.ui.config and ActivityHelper in app.client.common. The ImagePicker import from app.city.base.media.picker already matches what the others now use, so it stays as it is. Wrapping the old classes or keeping aliases would only keep the duplication going, so I'm pointing directly at the shared versions.

The two layout managers need care. Both grids keep a span count of 3, which matches the spacing decoration. I still need to check that MyGridLayoutManager measures its full height inside the scrolling parent the way the old one did, because nested scrolling is disabled on both recyclers. Otherwise the grids could clip.

I also need to look at how this activity calls ConfirmDialogBuilder. In EditAlbumActivity the confirm callback is renamed to setOnConfirmListener, so any setOnConfirmClickListener call in this file probably has to be renamed too. The same applies to any ActivityHelper or LoadingOptions methods used here. A test should open the publish screen, add images to both grids, and check that they lay out three across at full height, that the delete listeners still fire, and that the confirm dialog still triggers its action.